In the item popup menu's action listeners for check-out notification and check-out history, the single statement under each `if (comps != null)` sits at the same indentation as the `if`. It reads as if it always runs. Indent it so the code shows its real control flow.

In both anonymous listeners in `IMANComponentItemPopupMenu`, a loop fills `comps` from the selected components. Then an unbraced `if (comps != null)` guards one statement, which builds the command through `comdReg.newInstanceFor` and calls `executeModeless()`. That statement is aligned with the `if` instead of nested under it. A reader can easily take it for code that runs whatever the check says. Someone editing later could also add a line after it thinking it is part of the guarded block. The compiler already treats the call as the body of the `if`, so behaviour is correct. Only the layout is misleading.

I am only moving the call two spaces to the right in both places, for "checkoutnotificationCommand" and "checkOutHistoryCommand". I could add braces, but I want to keep this to layout only with no structural edits. Nothing else has to change. Because behaviour stays the same, no new test is needed.